In AuthenticationHelper, the method that fetches the signed-in customer's loyalty reward cards, and its inner result handler, are named as if they loaded a favorites list. That misleads anyone reading the customer-loaded flow or searching for reward-card logic. Rename both so their names say they load and handle reward cards. The rename must not change behavior.

When the current GUID from customerController is not empty, loadFavoriteList calls customerRepo.loyaltyCardSearch with it. The inner callback's handleFavorites then applies the returned RewardCard list to the customer, but only if the list is non-null and non-empty. Otherwise the customer's existing reward cards and push rewards stay as they are. Nothing in this touches favorites; the name seems to be left over or was simply wrong. I'll rename the public method to loadRewardCards and the inner method to handleRewardCards, so both match what they actually do and match the comments already around them.

I'm doing a plain rename, not splitting the method or changing its signature, so the GUID guard, the null/empty check and the callback wiring all stay the same. Inside this class, the invoke override forwards to the inner handler, and handleCustomerLoaded calls the outer method; both need the new names. Because loadFavoriteList is public, any caller elsewhere would break. I need to search the project for it, though probably nothing else calls it. No new test is needed, but existing tests should still show that reward cards are applied for a non-empty list and left untouched for an empty list or an empty GUID.